The members injector for ResourceDetailsPresenter is written against types whose names are unclear (a, b, c_2, g_2, plus imports from packages like d and e.a). It is hard to read and does not line up with the Dagger and framework types the rest of the presenter layer is moving to. Its app-manager setter also assigns a field the presenter probably no longer declares under that name. I want the injector expressed in terms of the real Dagger member-injection and provider interfaces and the framework's image loader and app manager types, and writing to the presenter's current fields, so it compiles and reads clearly.

Right now ResourceDetailsPresenter_MembersInjector implements an interface imported as b and holds four providers typed as a, with the image loader typed as c_2 and the app manager as g_2. The constructor, the static create method and the two static setters for the image loader and app manager use these names. From the shape (a holder of providers plus per-field static setters), these stand for Dagger's MembersInjector, javax.inject's Provider, and the framework's ImageLoader and AppManager, but the short names make that unclear to a reader. The class comment notes that the Factory calls the static setters directly, so field names and setter signatures are shared with it.

The need is twofold. The types should be the real ones, so the class compiles against dagger.MembersInjector, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. And injectMAppManager currently writes instance.mAppManager, which probably no longer matches the presenter; I'll have it write instance.appManager instead. The image loader setter keeps writing instance.mImageLoader, and the error handler and application setters keep their targets, since nothing suggests those fields moved in this presenter.

I could keep the short type names and alias them elsewhere, but Java has no type aliases, and leaving them would keep this injector out of step with the sibling injectors for IpBlockPresenter, LoginPresenter and ContactsDetailsPresenter, which are switching to the same four real types in the same way. Doing a straight type substitution in the field declarations, constructor, create and the two typed setters keeps the class structure, argument order and method names (injectMImageLoader, injectMAppManager) identical, so the Factory's calls still line up.

The edge to watch is field names. Each presenter apparently names its fields differently: the sibling injectors show targets like imageLoader or appManager, so I can't assume one pattern holds across all of them. For this presenter I need to confirm that appManager is the declared field and that mImageLoader still exists; if the presenter's fields differ, the setter has to follow the presenter, not the pattern. I also need to check the Factory for ResourceDetailsPresenter, since it calls these setters and probably has its own parameter types to update to ImageLoader and AppManager. Any component or module that passes providers into create will need its types to match too.

For testing, the main thing is that the project compiles with these real types. Beyond that, a small test can build the injector with stub providers for RxErrorHandler, Application, ImageLoader and AppManager, call injectMembers on a fresh ResourceDetailsPresenter, and assert that each of the four fields holds exactly the instance its provider returned. The appManager assertion matters most, since that target is the one that changes.